The roulette poker view reaches straight into its view model's internals: the shuffle, counter, spinning and result streams and the waiting flag. It also uses a table-state stream whose generic name says nothing about what it carries. Any reshaping of the view model therefore breaks the view, and the code is hard to read. The view should read all of this through the view model's accessors, and the table-state stream should be named after the info click it reports. Nothing on screen should change: the same blanking, the same serial, the same result timing and the same dialog behaviour.

Today the view subscribes to `viewModel.shuffleSubject`, `viewModel.counterSubject` and `viewModel.showResult` directly. It reads and clears `viewModel.waiting` inside a `flatMap`, and it pulls `viewModel.results` with nullable chaining. In the shared click handler it calls `onNext(true)` on `TableStateHolder.getInstance().subject` and takes `counterSubject.value!!` as the serial. Because the view touches these fields, it depends on how the view model stores its state, and the name `subject` hides the fact that it signals an info click.

I want the view to go only through the view model's accessors: `getShuffle()`, `getCounter()`, `getSpinning()`, `getWaiting()` and `getResults()`, next to the `setWaiting(false)` it already calls. I will not add a separate wrapper layer in the view. The view still needs `.value` on the counter for the click serial and on the results to do its re-check, and `hide()` on the counter stream, so the getters have to hand back something that supports both. Whether the view model provides these getters with those return types still needs a look. The same goes for renaming `subject` to `infoClicked` on `TableStateHolder`, and for any other callers of the old names. The comment already describes the shared handler being wrapped in a click delegate for the info group and the whole view. That needs a small listener class that passes the click to the handler.

The timing logic has to stay exactly as it is. The first result after waiting is emitted at once, and the flag is cleared there. Later results are delayed by 3500 ms on the computation scheduler, and `observeOn` brings the view writes back to the main thread. After that delay the current result is checked again, and the balls are blanked when the first value is -1 or null. The old code used `results?.`. With a non-null `getResults()` the null check moves onto `value`, so a missing value still falls into the blanking branch.

On the click path the serial is still forced with `!!`. It arrives unpadded, is parsed with `toInt()`, and the dialog opens for the serial minus one only when that is at least 1. Serial 1 opens nothing, and serial 5 opens round 4. I am only changing which names are read. The shuffle path stays the same too: it blanks the balls, shows "000" and disables both click targets while shuffling.

A test should check the following. A true shuffle emission blanks the balls and disables clicks. A counter emission shows the padded serial. A spinning emission after waiting shows the result immediately and clears the flag, while a later one shows it only after the delay. A result reset to -1 during the delay blanks the balls. A click emits true on `infoClicked` and opens the dialog for the serial minus one.